MainViewModel, which feeds the popular row on the main screen, builds its paged list from classes with unclear short names (a0, c.u.j_2, c.u.f_2) instead of the standard AndroidX lifecycle and paging APIs. The activity, paging source and adapter are moving to AndroidX types, so this view model must use them too. The feed should keep paging exactly as it does now.

Right now MainViewModel extends a0. It builds a config positionally as (6, 6, true, 6 * 3, null) and takes the .b field of a c.u.f_2 constructed with the executor, the source factory, the config and another executor-like value. The positional arguments read as page size 6, prefetch distance 6, placeholders on, initial load hint 18, and probably no max size. I'll extend androidx ViewModel, expose LiveData<PagedList<Object>>, and build the config with PagedList.Config.Builder so each value is named. Then I'll use LivePagedListBuilder with setFetchExecutor(executor). I'm not picking the old constructor apart further: the builder's default notify executor is probably the main thread, which the old extra argument likely was, but I still need to confirm that.

This has to land together with the rest of the migration. MainActivity gets the view model through ViewModelProvider and calls observe. MainPagingSource becomes a PageKeyedDataSource. HomeFeedAdapter becomes a PagedListAdapter. The mainPagingSourceFactory type also needs checking, since LivePagedListBuilder requires a DataSource.Factory. A test should pin down the config values (6, 6, placeholders on, 18) and check that observing pagedList delivers a list into the adapter.